In the navigation drawer, a menu row that the list reuses for another entry keeps the wrong icon. The row's title updates, but its picture may stay stale or be drawn on a different row. Each row should show the icon that matches its own title, however it was created.

SliderAdapter inflates the header layout for position 0 and the menu item layout for every other position. On a fresh view it finds the title TextView and the image views. On a recycled view it only restores the TextView from the tag, so imgVwMenu and profileImg probably still point at whatever was found on the last freshly inflated row. The title-based icon choice then sets the background on that other row's image and leaves the reused row stale. Also, the adapter declares no view types, so a header view could be handed back for a menu position, or the reverse. I'll find both image views again with findViewById on the recycled view. I'll also declare two view types, header at position 0 and menu items everywhere else, so ListView only reuses views of the matching layout. Finding the views again is simpler than putting a holder in the tag, and it keeps the existing tag contract.

The test needs to catch the stale reference. I inflate row 1, then inflate row 2 so the image references move to row 2, then pass row 1's view back in for position 3. I then check that this view's imgVwMenu background has the same constant state as icon_offer_a_ride, the icon expected for that title.